On Arc III Sport headphones, opening the smart voice dialog changes the firmware version the app holds. The settings page then receives an altered version instead of the real one. It should always get the device's actual firmware version, for example "2.6.3".

The smart voice dialog in FragmentArcIIISport decides whether to show the photo hint. It replaces the last segment of deviceVersion with ".1" and compares the result to "2.5.1" with VersionUtil.compareVersion. The problem is that it writes the result back into the deviceVersion field. After that, whatever reads the field gets the truncated string. A device on "2.6.3" would pass "2.6.1" to the settings page as ota_now_version, which probably skews the firmware update check. The same reassignment exists in FragmentArcIIIMusicGame and FragmentArcIIISportProMax, so I'll fix all three alike. I'll also update the ProMax comment that describes the field being altered.

The fix is to compute the adjusted string in a local variable and compare that, leaving the field untouched. The comparison rule stays the same: any result other than -1 shows the hint. The substring still assumes the version contains a dot, and I'm not changing that. The test should connect an Arc III Sport and let the version settle. It then opens and dismisses the smart voice dialog, taps ibRight, and checks that the started activity's ota_now_version is "2.6.3".